The measures view model imports the user repository under a local alias, UserRepository, instead of its real name, LorlaLiaUserRepository. Readers and searches for the real class miss this usage. The view model should refer to the repository by its actual class name, with no change in behaviour.

Right now MeasuresViewModel imports io.LorlaLiaUserRepository aliased as UserRepository. It then builds activitiesRepository by calling UserRepository(...) with the application, DataStorage.newInstance(application), UserStorage(application) and further arguments. The alias is only a rename. A search for LorlaLiaUserRepository misses this construction site, and the short name may clash with other classes named UserRepository elsewhere in the project. I drop the alias, import the class under its own name and call LorlaLiaUserRepository(...) directly. The constructor arguments stay exactly as they are.

The other choice would be to keep the alias and apply it everywhere consistently. But the other files changing alongside this one probably move to the real name as well, so plain usage is the consistent way. The file has no other reference to the alias that I need to update, though I still need to confirm nothing else in it uses UserRepository. Behaviour does not change, so there is nothing new for a test to pin down. The file compiling is the check.